The search bar in SearchView ignores the user's search settings. It always shows the same hint, and the voice button's presence does not follow the user's choice. The bar should show the hint the user configured, falling back to the default search text. The voice button should appear only when voice search is enabled, which is the default.

Right now the constructor wires up the back, action and elements buttons, then calls applyTheme. Nothing reads the saved search settings, so the hint on searchEditText and the voiceEnabled flag never reflect what the user picked. I'll read both from SettingsStore in the constructor, before applyTheme runs. The hint uses the key "search_hint" and falls back to R.string.search_default. Voice uses "search_voice" and defaults to true, so users with no saved setting keep voice search. Setting voiceEnabled before applyTheme means the first layout pass already uses the right value.

There is one catch in the branch that shows the voice icon. When voiceEnabled is true it only swaps the drawable and content description on actionButton. It never makes the button visible. If an earlier state hid the button, the voice icon would stay invisible, so that branch also needs to set actionButton to VISIBLE. The else branch still needs a look to confirm it hides the button as expected. A test should start the home activity and check that the search bar's hint and voice button follow these settings.